The date and date-time pickers stop their range at a fixed end date of 11 November 2025. Once today is past that date, the pickers that start at today have an end before their start, so users can no longer pick a current or future date. The same fixed end applies to the picker whose start comes from a given date string, and to the year-month-day-time picker. The end of the range should move with the current year so these pickers keep working in later years without edits.

Right now three places in TimePickerUtils call setDateRangeEnd(2025, 11, 11). The month argument is 1-based, like the start bound, which the existing comment notes. In the first picker the start is built from today's Calendar fields, with MONTH plus 1, and the selected item is today too. Once the real date passes 11 November 2025, the start becomes later than the end and the range is inverted. The literal was only ever right for a limited time.

My fix is to tie the end year to the current year: calendar.get(Calendar.YEAR) + 10, keeping month 11 and day 11. Moving the literal to a later year would only push the same failure out. Computing the end from each picker's own start would be a larger change than needed. Since the start in the first picker is always within the current year, an end ten years later, in November, always comes after it. In the pickers that have a calendar local, I reuse it. In the dateTime-based picker I call Calendar.getInstance() inline for the year. I also rewrite the comment so it describes the relative bound rather than a fixed literal.

One edge case remains. In the dateTime picker, setRangeStart takes its values from the parsed string, not from today. If that string holds a year more than ten years ahead, the range could still be inverted; that is probably rare, but it is worth a look. Other pickers in the project may also hard-code 2025 and should be searched for. A test should fix the clock at a date after November 2025 and check two things: the end year equals the current year plus 10, and the start is not after the end for each of these pickers.